In the college courseware screen, the web view's loading progress bar goes away once the first page reaches 100% and never comes back. Later page loads, such as following links inside the courseware, then show no loading indicator. The bar should reappear for every load and hide when that load finishes.

Today `onProgressChanged` in the WebChromeClient passes each value to `pb_jindu.setProgress`. When `newProgress == 100` it sets the bar to `View.GONE` and reports that to `VdsAgent.onSetViewVisibility`. Nothing ever sets it visible again, so the first finished load hides it for good. Any navigation after that still updates the progress value, but on a bar nobody can see. The existing comment says exactly this.

The fix is to pair the hide branch with an else branch. It sets the bar to `View.VISIBLE` and also reports that through `VdsAgent.onSetViewVisibility`, so the tracking calls stay balanced. I'm keeping everything in the progress callback instead of moving it to `onPageStarted` in a WebViewClient, because the callback already owns the bar's state and fires from the first percent onward. Calling `setVisibility` again with the same value is harmless. The outdated comment goes. A test should load one page, check that the bar is gone at 100, then start a second load and check that it is visible below 100 and gone again at 100.